The heart-rate day-mode line chart still uses placeholder local names such as f2, i2 and i4 in its pixel conversion and its point-and-segment drawing loop. These names say nothing about what the values hold, so anyone working on the drawing code has to trace every use to follow it. I want these locals renamed so the code reads clearly, with rendering left exactly as it is today. The same kind of renaming is happening in the sibling chart views, so the chart code reads consistently.

Today, `dpToPx` builds a rounding offset of plus or minus 0.5 depending on the sign of `dp` and stores it in `f2`. It then adds that offset to `density * dp` before truncating to int. The draw path also uses opaque names. When there is a single value, `i2` holds `dailyValues.get(0)`, which is clamped to `maxValue` and offset by `rangeMin`. When there are several values, a `while (true)` loop copies the running counter `size` into `i4` and treats it as the segment's start index. It reads `i2` as the value at that index and reuses `size` to hold the next value before resetting `size` to `i4 + 1` at the end of each pass. The code works, but the names hide what each variable means.

The need here is only to make the code readable. I rename `f2` to `half`, both uses of `i2` to `value`, and `i4` to `index`. Each name says what the variable is: the rounding half, the heart-rate sample being clamped, and the position in `dailyValues` and `dailyTimes`. The other renames going on alongside this one, such as `paramInt` becoming `pos` in `setTouchPos`, follow the same pattern.

The loop itself suggests a bigger cleanup. It could become a plain `for` loop over `index`, and it could stop reusing `size` as both a counter and the next sample. I am not restructuring it here. Reusing `size` is awkward, but it is tangled with the loop-exit condition, and a rename that cannot change behaviour is easier to review than a rewrite. Names like `iAxix`, `yAxi0`, `iAxi0` and `cavas` are also unclear. I leave them alone for now to keep this step focused on the worst placeholders.

The edge cases to preserve are these:
- The sign-dependent rounding in `dpToPx` must still pick 0.5 or −0.5 exactly as it does now.
- The single-value branch must still clamp to `maxValue` and floor at zero.
- The last-segment check `index == dailyValues.size() - 2` must still draw the final point, or the bubble when `selectedIndex` is `index + 1`.
- The exit test `index >= dailyValues.size() - 1` must stay as it is.

I must also make sure that no new name shadows a field. `value` and `index` are not fields of this class as far as I know, but I still need to confirm that before relying on it.

Nothing outside this class needs to change, because only locals inside method bodies are renamed. A test should show that rendering and conversion are unchanged:
- `dpToPx` gives the same results for positive, zero and negative inputs at a fixed density.
- With one value, `onDraw` draws a single point.
- With several values, it draws one line per adjacent pair and one point per value.
- When `selectedIndex` is set, the bubble goes to the matching index, including the last one.